This playlist manager service still refers to its local broadcast helper through a type and method whose names are unclear, and it calls collaborators by names that no longer match the rest of the project. The sibling playlist managers, the audio service and the playlist expander now use one shared vocabulary. This class should follow it so that it compiles against them and reads the same way. Other components should read the persisted playlist status through `getStatus`. Loading, expanding, saving and broadcasting must behave exactly as they do today.

Today the service keeps a field typed `android.support.v4.content.c`. It gets that field in `onCreate` through `c.a(this)` and sends every broadcast through `broadcastManager.a(intent)`. That covers the error broadcast, the loaded and load-failed broadcasts, the expanded broadcast and the saved broadcast. It is unclear from those names what the object is. Judging by the field name and the way it is used, it is the support library's local broadcast manager. The sibling playlist managers are moving to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I will use the same names here so that all of them can be read and maintained the same way.

The other renames line this class up with its collaborators. The static status accessor is `readStatus`, but the other playlist managers now expose it as `getStatus`. Callers elsewhere probably expect that one name for every manager. After a fresh load the service calls `AudioService.playlistLoaded`, and after an expansion it calls `AudioService.playlistExpanded`. Those callbacks are becoming `onPlaylistLoaded` and `onPlaylistExpanded`. During expansion the builder chain calls `addTracks(files, titles, descriptions, trackTypes)` before `build()`. The expander's method for this is now `expand`. If any of these are left as they are, this class stops compiling against the rest.

I considered keeping `readStatus` as a thin alias that forwards to `getStatus`. That would spare callers the rename. But the other managers drop the old name outright, and two names for one accessor would invite drift. So I will rename the method, update `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` to call it, and fix the two doc comments that mention the old name. One is the class comment and the other is on `setStatus`. The broadcast manager calls have no real alternative: the type and methods have to match what the support library offers.

Behaviour has to stay the same. The shared-preferences file name, the `STATUS` key and the stored enum names are untouched. A status written before the rename can therefore still be read by `getStatus`, including the `UNKNOWN` default when nothing is stored. The broadcast actions, the `CATEGORY_DEFAULT` category and the extras stay the same. Those extras are the filename, the playlist id and the status name. The order of status changes during expand-then-save stays as the comment describes it: EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The ERROR_LOADING and cancelled-load branch still broadcasts the current status name.

Beyond this file, every call site of `readStatus` on this manager needs to move to `getStatus`. That most likely means activities or the audio service polling load state, and I still need to check them across the project. `AudioService` must actually declare `onPlaylistLoaded` and `onPlaylistExpanded` with matching parameter types. The playlist expander must expose `expand` with the same four arguments and still return something with `build()`. The support library dependency must provide `LocalBroadcastManager` under `android.support.v4.content`.

A test should pin down several things. First, after `setStatus`, `getStatus` on a `ContextWrapper` returns the new value. Second, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` give the same answers as before for each status. Third, a receiver registered with `LocalBroadcastManager.getInstance` gets the error, loaded, expanded and saved broadcasts with the expected action, category and extras. A check that `onPlaylistLoaded` fires after a fresh load would also guard against the callback rename breaking silently.